The arrow emoji definitions, like ClockwiseVerticalArrows, are still declared through the old model layer: the EmojiData2 wrapper, EmojiCategory for the version pair, AliasUtils for aliases and EmojiCategories.DEFAULT. They should use the consolidated emoji API so every definition has the same shape and depends on one package.

Right now CLOCKWISE_VERTICAL_ARROWS is an EmojiData2 wrapping an emoji.model.EmojiData. That EmojiData holds the surrogate pair \uD83D\uDD03, the name "clockwise vertical arrows" and EmojiCategory.of(0,6). Its aliases come from AliasUtils.aliases over "clockwise-vertical-arrows" and "clockwise-arrows", and it also takes EmojiCategories.DEFAULT and the floats 1.0f and 0.0f. The sibling arrow classes and the nature and memorial entries are moving to emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion. This file has to follow, or it mixes two models.

I keep every value the same. The glyph, display name, version pair (0,6), alias order and both floats do not change. EmojiCategory.of becomes EmojiVersion.of, and the helper alias call becomes List.of over the same array. DEFAULT becomes an empty List.of(), which matches what the other files do, though it is probably worth confirming that empty means the same as DEFAULT wherever this is consumed. List.of is immutable, so any caller that mutated the alias list needs a look. The Javadoc still holds. A test should pin the string length of 2, the first alias being the hyphenated name, both aliases in order, and version 0.6.